Calling setTask with null on the task header view, or refreshing it when no presenter is set, crashes with a null dereference. A null presenter is meant to simply hide the header. Passing null should be a valid way to clear and hide the header, without a crash.

Right now refreshViews sets the view to GONE when presenter is null. Then it carries straight on into mNameTextView.setText(presenter.getName()) and the rest of the label and field updates. So the hide-on-null branch can never finish, because the next line throws. The comments on refreshViews and setTask put the burden on callers to pass a non-null presenter. That contradicts the visibility logic, which clearly expects null. I'd rather make null a supported state than keep a hidden precondition.

The simplest fix is an early return in refreshViews right after the visibility update when presenter is null. This covers setTask(null) and any other path that calls refreshViews. Guarding each dereference separately would be noisier and easy to miss in later edits. When the view is hidden, its child views keep whatever text they had before. That is fine because nothing shows while it is GONE. I'll update both comments to match. A test should call setTask(null) and check that nothing throws and the visibility is GONE. It should then set a real presenter and check the view is VISIBLE again.